On the map, a car card in the carousel can end up with its fares never filled in. This happens when the carousel detaches a card while its prices are still loading and later shows it again without binding it again. Each card should always finish showing its driving and stand-by fares, including neighbouring cards that are not selected, which should read "-" once settled. Otherwise users scrolling or tapping between markers can see cards whose fare state is stale or incomplete. A map test should cover the unselected neighbour's fares.

In VehicleInfoView, the price request is launched in viewScope. The comment on the request says that if the view detaches mid-request, the job is cancelled and onFinish is not called. The request is only made when the card is bound. A RecyclerView can detach a child and reattach it without calling bind again, for example while it scrolls to the selected car. Such a card keeps whatever state onStart left it in, probably a loading state, and nothing ever asks for its prices again.

I could stop cancelling on detach, but the scope is cancelled there on purpose so a detached view does no work. So I will keep the launched Job in pricesRequest and keep a closure, requestPricesAgain, that repeats the last requestPrices call with the same vehicle and isRentalActive. In onAttachedToWindow, I rerun it only when the stored job reports isCancelled. A job that completed normally is left alone, and so is a card that never requested anything, because the default closure does nothing and the job is null. Each new bind overwrites both fields, so a reattached card cannot fetch prices for a car it used to show. I still need to check that onDetachedFromWindow cancels children rather than the whole scope. If it cancelled the scope, a relaunch would do nothing.

The test in MapJobsTest should pin this down. After selecting car-madrid-2, it waits for the Twingo card (car-madrid-3) to be visible on screen with the carousel idle, then settles. It asserts that the driving and stand-by fares read the per-minute label, their names, and "-". The perMinute string moves up so the existing Zoe assertions can share it.